The app is adding a Room database and Fresco-based image views, such as the thumbnail view and the branded toolbar. At process start, neither one is ready before code that depends on it runs. Both need to be ready early enough that injected objects and inflated views work and do not crash.

Today onCreate in NbcNews calls super.onCreate(), which in a Hilt application triggers injection. After that it plants Timber and registers the process lifecycle observer. Nothing opens NbcRoomDatabase, and getInstance() throws IllegalStateException until open() has run. The Hilt module provides the database through getInstance(), and GpsLocationReceiver reads it in a field initializer. So anything injected into the Application can probably reach the database during super.onCreate(). For that reason I open the database before calling super, using the Application context. I don't make getInstance() open lazily, because it has no Context to work with.

Fresco has to be initialized before any SimpleDraweeView inflates, and that covers ThumbnailView and NbcMaterialToolbar. Calling it right after Timber inside onCreate is enough, since no activity inflates before the Application finishes onCreate. A test should check that getInstance() succeeds after the app starts and that a layout containing ThumbnailView inflates without error.